The persistent entity classes pass bare integers to dbSave and to the related per-reference save helpers. The 3 means "write the row and its references", 2 means "references only", and 1 means "the entity/contained part". The same literals are also used as masks and for equality checks. A reader has to find the comment, which differs from class to class, to know what a call like dbSave(null, 3) does, and the numbers are easy to mistype. I want these save modes to read by meaning everywhere, with exactly the same saving behaviour and error codes as today.

In ApplicationError and its sibling entities, the refs argument of dbSave(TresosDB, int) is a bit mask. A mask with neither bit set throws TresosDBException code 3, "refs is not set". An already persistent entity given an explicit database returns early unless refs equals 2. A refs of exactly 2 requires m_dbId >= 0, or it throws code 8, "Entity is not persistent", and then writes only associations such as dbSaveClientServerInterface(2). After an insert, the check (refs & 2) != 0 triggers the same association pass. The convenience overloads dbSave() and dbSave(TresosDB), and private setters like dbSetClientServerInterface, hard-code 3. None of this is wrong, but the meaning lives only in comments.

I'll replace each mode literal with a named constant: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1 where OperationPrototype saves contained arguments. The values stay identical, so the bitwise tests and the equality tests behave as before. A full enum or EnumSet would read better, but it would change the dbSave(TresosDB, int) signature that callers across the project use through IPersistentEntity. So I keep the int and only name it. The constants probably belong on the shared persistence interface so every entity resolves them without imports; that needs a look. I must not touch the exception codes 3 and 8. They are error numbers, not modes, even though 3 coincides with DB_SAVE_BOTH.

Every entity class with this pattern needs the same substitution, and comments that cite "2" may need updating. Tests should pin the unchanged behaviour. A refs of 0 throws code 3. A refs of 2 on a new entity throws code 8. A persistent entity with a database and refs 3 is a no-op. A new save with both bits writes the row and then the associations.